Several Robolectric job tests each carry their own copy of a wait-until-condition loop and of the teardown that clears background jobs, and the copies have drifted apart. The tests should share one implementation so the behaviour stays consistent and is easier to maintain.

ClubsJobsTest keeps a private waitFor(BooleanSupplier). It loops until a 10-second deadline: it calls the class's own idle(), which ends by running ShadowLooper.idleMainLooper(), then checks the condition, asserts "timed out" once the deadline passes, and sleeps 20 ms. That is essentially what Screens.waitFor already does. The other test classes have their own variants. Some advance the looper clock by 20 ms each step, and two repeat the MrpJobManager clear-and-join teardown. I'll give Screens a waitFor overload that takes a clock step and a clearJobs helper. The single-argument waitFor will delegate with a step of 0, which keeps its current behaviour.

For ClubsJobsTest I can drop the private method and the BooleanSupplier import and statically import Screens.waitFor. I'm not bundling this class's idle() into Screens. Whether that helper does more than idle the main looper, and whether the wait depends on it, still needs a look. The tests that need delayed posts to fire pass a step of 20. A test should pin down that the clubs waits still finish and that the timeout assertion still fires.